The bitmap helper class names its BitmapFactory.Options locals with numeric suffixes: options1 in the resource and file decoding paths, and options2 in the size estimate for the cropped result. Each of these methods only ever holds one Options object, so the numbers suggest a second instance or a cross-method link that does not exist. Readers comparing the near-identical resource and file paths trip over this. I'd like each method to use one plain, consistent name for its options object. Decoding, sampling and memory estimation must behave exactly as they do today.

Right now three spots in BitmapUtils each build their own BitmapFactory.Options. The resource path creates options1 and does a bounds-only decode with inJustDecodeBounds set. It returns null if outWidth or outHeight is below 1. Below API N it sets inDither. It then switches to RGB_565 and sets inSampleSize twice, first from computeMemorySampleSize with 2 bytes per pixel and then from computeSampleSize. It turns off inScaled and decodes again. The file path does the same work against decodeFile, also on options1. The crop estimate creates options2, fills outWidth and outHeight from resultWidth and resultHeight, and asks computeMemorySampleSize for a divisor at 4 bytes per pixel.

The trouble is only naming. None of these methods has a second Options object, so the 1 and the 2 carry no meaning. options2 reads as if it follows on from an options1 in the same scope, but it lives in a different method. Anyone reading the crop code has to scroll back to confirm that nothing ties them together. Having the same suffix in the resource and file paths adds nothing either. I want each method to call its options object plain options.

The resource and file paths are close enough that I could fold them into a shared helper that takes a decode step, and that is the obvious bigger refactor. I'm not doing it here. The two paths differ in their decode calls and in their failure logging, and the file path has its own checks before the bounds pass. Merging them would be a change in structure, not a rename, and it would need its own review. Renaming keeps the change mechanical, so review only has to confirm that each occurrence is replaced.

The edge to watch is shadowing. Before I rename, I need to confirm that none of these three methods already has a local or parameter named options, and that no field of that name would change meaning. If one does, the new local would either fail to compile or quietly hide the other. I also have to replace every use inside each method, including the options passed to computeMemorySampleSize and computeSampleSize and the final decodeResource and decodeFile calls. Missing even one would leave a dangling reference, so the compiler will catch it. The comments near these lines, about the bounds-only pass, inDither from API 24, and why the memory pass must run before computeSampleSize, name no variable and stay as they are.

Nothing else should need to change. The variables are method locals, so no caller or other class can see them. The order of operations, the RGB_565 setting, the 2 and 4 byte-per-pixel arguments, and the early null returns all stay exactly as they are. This includes the order that matters, where the memory sample size is computed before computeSampleSize, which keeps it as a floor. I'll search the rest of the class for any leftover options1 or options2 to be sure the naming is consistent everywhere.

Since behavior must not change, a test would pin down outcomes and not names. Loading a large resource and a large file with a given target size and scale type should give the same bitmap dimensions and RGB_565 config as before. An image whose bounds pass reports zero width or height should still return null. The crop estimate should still shrink resultWidth and resultHeight by the memory divisor when it is above 1. If such tests already exist, they should pass unchanged.